The collection detail video item has a share icon in its layout, but its data binding gives no typed handle to it. Code working with the item therefore cannot reach the icon directly, for example to react to taps or show and hide it. Expose the icon on the binding like the item's other views.

Today ItemCollectionDetailVideosBinding declares a final field for each bound view, ending with uvIcon. The constructor takes those views in a fixed order, and its comment warns that the order must match the casts in the implementation, which reads each view from a fixed slot of the bindings array. The layout's share ImageView has no field, so nothing can get at it through the binding. I am adding a @NonNull ivShare field typed as android.widget.ImageView, a matching last constructor parameter, and the assignment. I put it at the end rather than in alphabetical position so the existing parameter order stays untouched.

The implementation has to change with it. It needs iv_share registered in sViewsWithIds at index 23, the mapBindings size raised from 23 to 24, and a cast of bindings[23] passed last, after the UIImageView. Its comment still says the array has 23 slots and should be updated to match. Index 23 must not clash with an existing index.

Other subclasses or callers of this constructor still need a look. A test should inflate the item and check that ivShare is non-null and is the view with id iv_share, not a neighbouring ImageView.